The view model for the Wi-Fi setup error screen no longer compiles against the current event-channel API. The event channels and navigation flows have become generic over their payload, the emit call has been renamed, and the view model's assisted factory annotation points at a package-local name instead of Dagger's. The screen should build again and keep sending its online, offline and retry navigation events as it does now.

Right now SetupWifiErrorViewModel creates three untyped EventChannel instances and exposes each one as a raw NavigationFlow. It fires them with emit(Unit): the online or offline channel depending on deviceOnline in emitConnectionState, and the retry channel in retry after calling networkMonitor.bindViews(). Its nested AssistedFactory interface is annotated with a fully qualified com.jalvazo.platform.sky.ui.setup.more_features.wifi_setup.AssistedFactory, and it is unclear what that name refers to. The channel type now takes a type parameter and uses send instead of emit, and ResetDeviceViewModel is moving the same way with EventChannel<String> and EventChannel<Unit>. This file therefore has to catch up.

None of these three events carries data, so Unit is the right payload. The channels become EventChannel<Unit>, the flows become NavigationFlow<Unit>, and every emit(Unit) becomes send(Unit). I am changing only the types and the call names, so the branch on deviceOnline and the order in retry (bind first, then send) stay exactly as they are. For the factory I point the annotation at dagger.assisted.AssistedFactory so Dagger actually generates the factory. The create(deviceName: String?) signature stays untouched.

Any fragment that collects onlineEvent, offlineEvent or retryEvent probably needs to match the new generic type, and that still needs a look. A test should check three things: emitConnectionState sends on the online flow when the device is online and on the offline flow when it is not, and retry sends exactly one event on retryEvent.